Every HTTP client in the app sends requests to the hosts that are written into the code, and so do the web pages it opens. There is no way to point the app at another server, such as a local test backend, without editing code. Setting the "dict.server" system property should redirect all traffic to that server, keeping each request's path and query. When the property is unset, nothing should change.

HttpUtil builds a single OkHttpClient. That client adds a logging network interceptor, turns off the proxy with Proxy.NO_PROXY, and then sends every request to whatever URL the caller passes. WxHttpUtil, HttpRetrofit and ElectricianHttpRetrofit build their own clients in the same way. The web screen YhxyWebShowActivity loads its "url" extra exactly as given. I'll add one ServerInterceptor that reads "dict.server" and rewrites only the scheme, host and port, so paths and queries stay the same. I'll register it with addInterceptor in each builder. An application interceptor runs before the network interceptors, so the logger records the rewritten URL. Its static url() helper also covers the WebView path. I prefer this to changing every base URL, because it keeps one switch for all clients.

Edge cases: an empty property or an empty URL passes through unchanged. A malformed server value makes HttpUrl.get throw, so that probably needs a look. A test should set the property, send a request, and check that it reaches the new host with its path and query intact. It should also check that nothing changes when the property is unset.